The field each game screen uses for previously accumulated play time has a confusing, inconsistent name: playCount in one, savedScore or score in others. None of those names say it holds milliseconds. It should be renamed everywhere, so the total-play-time bookkeeping is easy to read and hard to misuse.

When the countries surface area game ends, the dialog listener saves "playCountriesSurfaceArea" as this session's elapsed milliseconds (System.currentTimeMillis() minus startTime) plus surfaceArea.playCount. That field is the running total loaded from preferences, not a count of plays. Other screens hold the same value under different names: playCount, savedScore, score, populationScore. The name playCount invites someone to increment it per game, and savedScore or score could be mixed up with correctCount.

I'll rename the field to savedPlayTime in every activity and update each reader in the same pass: the dialog listeners, RoundFinishTimer, and the explanatory comments. It is a pure rename, so the key, the arithmetic and the order of release/finish stay as they are. The activity classes that declare and load the field need to change too. A test should check that after a session the stored key equals the earlier value plus the elapsed time.